The Apollo response adapters for the AniList queries and the manga fragment do not compile as Java source. They import and compare against `JsonReader$Token`, a form javac does not accept for a nested type. Their `fromJson` and `toJson` methods also call reader and writer operations that can throw checked I/O exceptions without declaring them. The adapter sources should compile cleanly so the AniList tracking code builds. Token checks and null handling must behave exactly as they do now.

Today each of these adapters, including the `Page` adapter for the library manga query, reads a response key by key. Before deciding how to parse a field, it peeks at the next token. When the token is the NULL token, it skips the value and leaves the field null. Otherwise it hands the value to a wrapped adapter chain, which in the library manga `Page` adapter is built from `NullableAdapter`, `BiometricPrompt` and `RoomRawQuery`. The logic is fine. The problem is the spelling. `JsonReader$Token` is the binary name of the nested enum, not a source name, so the import and every `JsonReader$Token.NULL` reference fail to resolve. The methods also call `peek`, `skipValue`, `selectName` and the writer without a `throws` clause. These calls probably throw `IOException`, and Java requires that checked exception to be declared.

I'll import `JsonReader.Token` and write `JsonReader.Token.NULL` at each comparison, including the local `peek` and `nullToken` variables in the Viewer adapter. I'll add `throws java.io.IOException` to `fromJson` and `toJson`. Declaring the exception is better than wrapping each call in try/catch, because it keeps parsing failures visible to callers rather than swallowing or rethrowing them. I still need to check that the `Adapter` interface declares or allows `IOException`. An overriding method cannot widen the checked exceptions its parent declares.

The same fix is needed in every adapter that uses the `$Token` form: the details, search, current-user and staff adapters as well as this one. I should search the project for any remaining uses. A test should confirm that an explicit JSON null for `mediaList` still yields a `Page` with a null list, and that a present array still parses through the wrapper chain.